Prices and balances across the app are formatted with the device's default locale currency. All amounts are in yuan, yet a phone set to a US locale shows something like "$12.50", and other locales show other symbols or separators. That misstates what the user is paying or holds. Balances, package and course prices, cart totals, and order-confirmation totals should always be shown as yuan, for example "¥1,234.50", whatever the device language or region.

In the member settings screen, the balance row builds its text as "余额:" plus NumberFormat.getCurrencyInstance().format(...). It uses balance for VIP users and currency for builder users whose user_type is not "0". The no-argument getCurrencyInstance takes the device's default locale, so both the symbol and the grouping depend on the phone rather than on the money. The same call shows up in the space activity, package adapter, package and course order screens, card confirmation, store cart, shop find adapter and package detail. Each needs the same fix, or prices will disagree from one screen to the next.

The smallest change is to pass Locale.CHINA to getCurrencyInstance at every call site, which gives "¥" and two decimal places every time. I could add a shared formatter helper, but each site is a single line. Explicit Locale.CHINA keeps the diff local and easy to check. Changing the process default locale would also change dates and strings, so I won't do that. The comments that describe the output as following the device locale must be rewritten to say yuan. Nothing else changes: parsing still throws on null or non-numeric strings, and the enabled/disabled logic for vip type 1 stays as it is.

A test should set the default locale to en_US and format 1234.5. The result should be the yuan form, "¥1,234.50", not "$". It should also cover zero, since the order screen floors negative amounts to format(0).